Channel list cards and the EPG items in the search results show wrong broadcast times. The list code hands the models a server clock reading, a large Long, and it gets cut down to an Int and stored as the models' tsValue. The time formatting treats tsValue as the account's time shift in hours, so the times it shows are nonsense. Both the channel models and the search EPG carousel should carry the account's real time shift, the one kept in the session preferences, so that program times match the user's time-shift setting.

Right now the helper that sets tsValue on TVChannelModel takes a Long and stores tsValue.toInt(). The SearchEpgCarouselBuilder wrapper does the same with its Long time, passing time.toInt() on to the real builder. The old comment on that wrapper already says the meaning of tsValue is unsettled. ImageBindings.formatTimeWithSubtitle uses it as eTimeShift, an hour offset. The callers pass a clock reading, so the cast either overflows or yields a huge shift. Either way the formatted times are garbage.

The value the models need is the account's time shift. SessionPrefs keeps it under "timeshift". I'll add one small accessor that reads that int, defaulting to 0, and use it from both places. I'm keeping the Long parameter on both the extension and the carousel wrapper, marked unused, instead of changing the call sites. The list and search cases call these with their current arguments, and the signatures are what those callers bind to. Reading the pref at the moment of the call also means a changed setting shows up on the next bind without any extra plumbing. A default of 0 fits when nothing is stored yet, since that means no shift.

I should still check whether other spots cast a clock Long into tsValue, and whether the pref holds hours, as formatTimeWithSubtitle expects, and not minutes. The PlayerBinding fields for motionLayout and list are part of the same set of changes but are unrelated to the time shift. A test should put a known "timeshift" into the session prefs, say 3. It should then call the tsValue helper with any server time and check that the model ends up with 3. It should also check that the built carousel gets 3 whatever time is passed, and that with no pref stored the value is 0.